On the WeChat deduction screen, tapping the open button on a plate that cannot be opened still sends an open request to the presenter. Instead, such a row should show an explanation dialog with the plate's open explanation text. Users then learn why the plate can't be opened, and no doomed request is made.

Right now the click listener on openStateTv has only two branches. If getDeductionState() is 1, it shows the close explanation through showCloseExplainDialog. Otherwise it calls presenter.requestOpenDeduction with the plate number. The row info already carries getIsSupportOpen() and getOpenExplain(), but the click ignores them. So a plate flagged as not supported still goes straight to the open request. The fix is a middle branch: when getIsSupportOpen() is 0, show the open explanation. I check the opened state first so that opened rows keep showing the close explanation whatever the support flag says. Only a support value of exactly 0 blocks the request; any other value falls through to requesting as before.

I considered making showCloseExplainDialog take a title argument. Instead I add a sibling helper that builds the same DoubtExplainDialog with the "title" and "content" keys, titled R.string.wx_deduction. That keeps the existing caller unchanged, and the duplication is small. If getOpenExplain() can be null, the dialog probably needs a look to see how it handles empty content. A test should check the three outcomes: opened shows close text, unsupported shows open text, and supported calls the presenter.